The BelreRio result screen and its state mapping are out of step with the components and UI state they use. The screen passes arguments under names the success and error composables don't take, and the mapper puts state fields into the wrong slots. As a result, the picker can show the header, icon, description and profile list in the wrong places. Every state should render its real data, and restart loading should disable the screen's controls.

Today `BelreRioResultScreen` calls `DefaultErrorScreen` with `onRetryButtonClick`/`onBackButtonClick`. It calls `BelreRioResultSuccessSigned` and `BelreRioResultSuccessPicker` with `isRestartLoading`, `iconUrl`, `profileTitle`, `justificationDescription`, `profiles`, `onProfileClick` and `onTargetYieldHintClick`. Those names probably no longer match the composables' signatures, which still need a check. I'll rename the call arguments to the parameters the components expose: `retryAction`/`backAction`, and on the picker `iconUid`, `name`, `description`, `availableProfiles`, `onSubmitButtonClick` and `onHintButtonClick`. The components take an `enabled` flag rather than a loading flag, so I pass `!uiState.isRestartLoading`. A restart in progress then disables them, and I avoid adding a separate loading parameter. The signed component's parameter is `isSigned`, yet I feed it `isSignLoading`. That name mismatch is unclear to me and needs a look at how the component uses it.

The mapper also has to change. It fills `ProfilePicker.Picker` with scrambled assignments: `text = data.iconUid`, and the raw text is passed through `mapProfiles`. It also sets an `isDeprecated` field. Each field should map to its namesake, except that `name` takes `headerText` and `description` and `requiredDescription` take `text`, with `document` run through `documentUiMapper` and `isRestartLoading` starting false. A test should pin that each `BelreRioState` variant produces the matching `ProfilePicker` with the right field contents. It should also check that the screen disables its controls while `isRestartLoading` is true, and that `EmptyState` shows the error screen wired to retry and back.